When CacheMigrationHelper migrates old cache entries, it writes strings, integers, longs and booleans through CacheWriter. It should write them through the TapAd core's key/value cache instead, the one that keeps APPLICATION values for the process and PERSISTENT values in preferences. That way migrated values land in the same store the rest of the SDK reads from.

Right now the migration loop checks each value's type. For String, Integer, Long and Boolean it calls CacheWriter.getInstance().put(newKey, value, storageType), adds the tracking key to newMigratedKeys and bumps count. The core cache now lives in CacheManager, a singleton whose put(String, Object, StorageType) handles all four types: APPLICATION values go into a concurrent map, and anything else goes into the "tap_cache_persistent" preferences. So I only need to point each of the four branches at CacheManager.getInstance(). The branching, the tracking and the counting all stay as they are. I keep the per-type branches rather than folding them into one call, because the branches also decide which values count as migrated.

One edge case matters. CacheManager.put throws IllegalStateException if initialize(Context) has not run, so the caller's setup still needs a look to confirm the cache is initialized before migration starts. The adapter init that imports both classes is probably where that order gets set. A test should check two things. First, a migrated Long or Boolean under PERSISTENT is read back from preferences with its type intact. Second, an APPLICATION value ends up in applicationValues and is counted.